The shared utility libraries this presenter depends on have been reorganised. Several helpers for strings, toasts, logging, files, storage folders, digests and the text-length input filter have been renamed or moved to new packages, and some of their methods now have different names. The work-creation presenter still refers to the old classes and methods, so the module no longer builds against the current libraries. Bring the presenter in line with the reorganised utilities so it compiles and behaves as before: the same text counting, toasts, logging, file checks and synthesis cache paths.

Today `CreateWorkPresenter` imports `FileUtil`, `StringUtil`, `ToastHelper` and `Logger` from the old common utility packages. It implements `com.iflytek.common.util.TextLengthFilter.LengthCounter` through `countLength`, and it builds the synthesis cache path through `StorageManager.getCachePath` plus `DigestUtil.digest`. Those types have been renamed or relocated in the shared libraries, and neighbouring classes such as the mine tab fragment and the virtual anchor detail screens are being moved onto the same new names. If this presenter is left alone, it is the piece that breaks the build.

Most of the work is mechanical. The string helpers become `StringUtils` from the ys core common package, with the same `isEmpty` and `isNotEmpty` calls. Toasts go through `ToastUtils.show` and `showWithDuration` with the same arguments. Logging switches to `LogUtil.debug` and `LogUtil.info`. File existence checks become `FileUtils.isFileExist`. I keep every call site's arguments and control flow exactly as they are. That includes the compound condition in `onClickOutput`, which reuses an existing synth result when the PCM file and the background-music files are present, and the `skipCheck`/local-engine condition in the synth config path. The goal is a rename with no behaviour change, so I don't want to tidy logic while I'm in there.

The length-filter change is the one that touches the presenter's own contract. It has to implement the renamed `LengthLimitInputFilter.LengthCalculator`, so the overriding method becomes `calculateLength`. The internal caller `updateTextCount` must switch with it, or it will call a method that no longer exists. Whatever view wires this presenter into the input filter probably still refers to the old interface type and needs a look as well. The counting itself stays the same: strip the marks with `TextHelper.removeMarks`, then return the length, or 0 when the result is null.

The cache path is where I need the most care. The path is the cache directory plus a hash of text, anchor, rate and pitch, and it now goes through `FolderMgr.getCachePath` and `Md5Utils2.md5HexOfString`. If the new hash does not produce the same string as the old `DigestUtil.digest`, any synthesis files cached before an upgrade simply stop being found. That would only cost a re-synthesis, but I want to confirm the output format rather than assume it. I am also keeping the standalone `getInstance()` call before `getCachePath`, because it may be there to initialise the folder manager.

I also need to check the edge semantics of the replacements rather than trust their names. The questions are whether `StringUtils.isEmpty` treats whitespace-only text the same way the old helper did, and whether `FileUtils.isFileExist` returns false for a null path instead of throwing. The second matters because `mBgMMp3Path` and `mBgMPcmPath` can plausibly be null when no background music was synthesised. Even with `bgMusic == null` short-circuiting, the PCM path check still runs whenever the synth info matches and is non-null.

For verification, the first bar is that the module compiles with no remaining references to the old classes. Beyond that, a test should fix down a few things. `calculateLength` should ignore marks and return 0 for null. `updateTextCount` should format the same count. The cache path for a given text, anchor, rate and pitch should be deterministic and stable. `onClickOutput` should take the reuse branch only when all the required synthesis files exist.